The NMEA message classes accept sentences that are cut short. If a GGA, GST, VTG, RMC or RRE sentence is missing trailing fields, the constructor quietly catches every runtime error and hands back a message whose has-flags are all false. That looks the same as a complete sentence whose fields were simply empty. A truncated sentence should be rejected outright, so parseString returns null for it. An empty or non-numeric field in a sentence of proper length should still only clear that one field's flag. The documentation on these constructors should describe the rule that actually applies.

Right now every field read in the GgaMessage constructor except mDiffId sits in its own try that catches RuntimeException and does nothing. That one catch swallows three different failures: a NumberFormatException from an empty or garbled field, an IndexOutOfBoundsException from a list that is too short, and anything else parseCoordinate or FixQualityEnum happen to throw. The constructor comment promises exactly this: the constructor never throws. GstMessage, VtgMessage, RmcMessage and RreMessage follow the same pattern. So a sentence that lost its tail in transmission becomes a valid-looking object with the affected flags false. Consumers cannot tell it apart from a receiver that honestly left those fields blank.

I want to separate the two situations. A present but unreadable field is normal NMEA and should keep clearing only its own flag. A missing field means the sentence is damaged, and the whole thing should be dropped. The new constructor comment says parseString turns a throw from the constructor into null. I will narrow each catch to NumberFormatException and let the index error escape. I also want each flag set explicitly to false in the catch, and each try spread over several lines so the pattern reads clearly.

I could add an explicit size check up front in each constructor. RreMessage already does something like that with MINIMUM_LENGTH. But that means keeping a second copy of each class's field layout in sync with its index constants. Letting List.get do the bounds check ties the rule to the indices actually read. I will drop the RRE size guard as well, so all five classes follow one rule.

There are edge cases to check. In RRE the offsets are counted back from the end of the list. A very short list now gives a negative index and is rejected. But a list that is only somewhat short may land on the count field the old guard was protecting, and parse it as an error value. I need to look at what that means for RRE before relying on the new rule there. In GGA, mDiffId keeps its own size check and still falls back to an empty string, which is fine because the diff station ID is commonly absent. parseCoordinate needs a look: if it throws anything other than NumberFormatException for a bad hemisphere letter, that will now escape and reject the sentence too. The same goes for a null element in parts, which would raise NullPointerException. The fix-quality block will set mHasFixQuality true whenever the integer parses. FixQualityEnum.fromInt can still return null for an unknown code, so whoever calls getFixQuality after checking hasFixQuality needs a look for that null.

Several doc comments go stale and need rewriting. The constructor comment on GgaMessage and the one on GstMessage describe the old never-throws behavior. The note on hasFixQuality about unmatched quality numbers will no longer hold. I will also drop the remark on the misspelled hasAltitdue; the method name itself stays as it is. Separately, some receiver tests are being trimmed to the UBX failure paths, which doesn't bear on this parsing.

Tests should pin down three things. First, a GGA sentence of full length with empty HDOP or altitude fields still parses, with only those flags false. Second, the same sentence cut off before the quality or satellite field makes parseString return null. Third, the parallel cases hold for GST, VTG, RMC and RRE, including an RRE list short enough that its end-relative offsets fall off the front.